In the LAN/IP configuration dialog, clicking Apply behaves exactly like OK. When the settings are valid and sent, the dialog closes. Apply should save and send the settings but leave the dialog open, so the user can keep editing or check the result. Only OK should close the dialog on success.

Right now `actionPerformed` sends both "OK" and "Apply" to `getActionOnOKButton()`. On the success path that method sends the IP config through `CIFManager.getCIFManager().sendIpConfigDetails()`, clears the apply status with `setApplyStatus(false)`, and then always calls `ConfigureLANScreen.getScreen().disposeDialog()`. The existing comment even says Apply closes the dialog on success. That is the behaviour I want to change.

I could split the method into a shared part plus a separate OK wrapper. Adding a parameter would also work. The smallest change, though, is a boolean field on the listener. I set it to true around the Apply call and reset it afterwards. The dispose call then checks it. The validation and send path stays shared and identical for both buttons. One thing to watch: if `getActionOnOKButton()` throws, the flag would stay set. Resetting it in a finally block would be safer, and that is probably worth doing. A test should confirm that Apply with valid input sends the details and clears the apply status but leaves the dialog open, that OK still disposes it, and that an OK after an Apply still closes the dialog.